When a start date is picked in the date chooser, the end date's year is overwritten with the start year even when the end date is otherwise kept. When the end is pushed forward from a December start, it lands in January of the wrong year. The end year should change only when the end date is actually moved, and it should follow the rollover into the next year.

In the type == 1 branch of the DatePickerDialog callback, I set calendar1 to the picked start and then assign endYear from it straight away, before any check runs. If both checks of the start against the current end pass, endMonth and endDay keep their values but endYear silently becomes the start year, so the end can become a mix of two dates. If a check fails, calendar1.add(Calendar.MONTH, 1) and setting the date to 1 move it to the 1st of the next month. But endYear was already captured before that add, so a 15 December start gives an end of 1 January in the same year, not the next one.

The fix is to read endYear from calendar1 inside the forcing branch, after the add, next to endMonth and endDay. Then the end year is untouched when the end is kept, and it rolls over correctly when the end is forced. TimeUtils.isOverMonth is changing alongside this: it now needs both year and month to match before it returns true, so the same month in different years no longer counts as one. The checks in the condition are probably built on it, so they need a look. A test should pin down three things: a 15 December start forces an end of 1 January of the following year; a start in another year with a valid end leaves endYear alone; and isOverMonth returns false for the same month in different years.